Saving user settings to a file produces broken XML whenever a name, comment, controller entry or setting field contains a quote, '<', '>' or '&'. The file then fails to load, or loads wrong. Saved files should always be well-formed XML, and the same text should come back when the file is loaded again.

Right now the container's save writes name, comment and each controller entry straight into the markup. It puts name inside a double-quoted attribute. It puts comment and controller entries in as element text. A '"' in the name ends the attribute early, and a '<' or '&' in a comment breaks the parse. The javadoc even says values go out unescaped. USetting.save has the same problem with its attributes, so I am giving USetting a static escape helper. It replaces '&', '<', '>' and '"' with entities, and I call it from both places so the rules stay the same. The helper uses String.valueOf, which turns a null comment into "null", the same as today.

Escaping is only half the job, because the loader has to give back the same text. The SAX parser can split unescaped text across several text() calls, and comment, controller and setting text currently keep only the last piece. Those need to append instead, and each one resets when its element starts. A test should round-trip a help text that contains a quote, '<' and '&'.